The id-ordered DTO list can let its order list and its id-keyed base set drift apart. Removing through the list iterator does not keep the two in step. removeById leaves later copies of the id in the order list after the set has dropped the element. Both removal paths should leave the two structures consistent. Stale ids break lookups and iteration.

The list iterator already keeps both structures in step on add, by calling DTOListImpl.super.add and idIterator.add. It has no remove of its own, so removing at the cursor is not tied to the base set in this class. An id can appear more than once in the order list. When it does, dropping the element from the set whenever one slot goes would be wrong. So remove should capture pk before calling idIterator.remove and then call dropUnlisted with it. As I read dropUnlisted, it evicts from the base set only once no other slot holds that id. If idIterator.remove throws, for example when no element is current, nothing else is touched.

The second problem is in removeById. Its finally block calls idList.remove(id), which drops only the first occurrence. The set then loses the element while duplicates stay behind. Looping until idList.remove returns false clears every copy, and it still runs when the base removal throws.

Tests should cover three things. Iterator removal of a duplicated id must keep the element in the set until the last copy goes. Removing a single-occurrence id must evict it. removeById on a duplicated id must leave no trace of it in either structure.